When a user taps the top "start" control while on mobile data and speedup is available, the network-access dialog gets a different retry action than the rest of the start flow uses. Confirming the dialog should resume tasks the same way as the ordinary start path.

When checkMobileNetStart rejects the StartTaskAction in TopStartClickListener and DownloadTaskManager.isSpeedupAvailable() is true, the listener opens XLNetworkAccessDlgActivity.start with a separate StartTaskRetryAction wrapping the controller. It passes "downloading" and -2L, where the selection start passes -1. So the top-start path hands the dialog a different action type from the one it just gave checkMobileNetStart. That action is probably redundant with StartTaskAction. I want the dialog's confirm to run the same StartTaskAction, so both paths share one behaviour and the extra class can go.

I keep the -2L argument and the "downloading" source unchanged, since those carry reporting meaning separate from the action. The non-speedup branch with the toast stays untouched. The StartTaskRetryAction import goes. I still need to check whether StartTaskRetryAction is used anywhere else and whether its run logic differs from StartTaskAction, for example in resetting state or reporting. If it does, that difference must be folded into StartTaskAction or accepted. A test should pin down that confirming the dialog from top start triggers the StartTaskAction behaviour with -2L preserved.